The sort dialog's view binding inherits from a generic dialog-views base class. Because of that, the sort setting listener reads the ascend button and sub-folder checkbox through untyped fields with casts. The binding should stand alone and expose its typed views directly, so the listener no longer needs casts or an unused constant.

Right now DialogSortBinding extends app.fragment.DialogViews and passes radioButtonAscend and checkBoxSubFolder to its super constructor. SortSettingListener holds fragment.binding as a DialogViews. It casts ascendButton to RadioButton and subFolderBox to CheckBox before calling isChecked(). Every branch also declares a local copy of SortDialogFragment.DEFAULT_VALUE that nothing reads. The binding already has public typed fields, so the base class only duplicates them with weaker types.

I'll drop the superclass and the super call, keep the fields and the constructor as they are, and have the listener type its locals as DialogSortBinding and read radioButtonAscend and checkBoxSubFolder. Keeping DialogViews and improving its field types would still leave two paths to the same views. With the unused locals gone, I can delete the companion DEFAULT_VALUE. I still need to check whether anything else uses DialogViews or DEFAULT_VALUE before removing them. Behaviour should stay the same, including the checkNotNull on the binding. A test should confirm that toggling each control stores the matching preference key with the control's current state.